The test class comments point at tracker issue numbers and job codes such as "Issue 2" and "J1 J2 J3", which mean nothing to anyone reading the code. Several places also cast the result of findViewById even though the generic return type makes the cast redundant. The comments should simply say what each test covers, and the views should be looked up without casts.

The class Javadoc of InfoStreamJobsTest reads "Issue 2: the info-stream feed (J1 J2 J3 J5 J6 J12)". The other test classes follow the same pattern, and VideoJobsTest even sends readers to "J9 is in the CDN test". Those labels come from an outside plan and will rot. So I am rewording each comment to name the behaviour only. For the video test I keep the pointer but phrase it as the CDN detail living in the CDN feed test.

The casts are the other cleanup. findViewById is generic, so the return type can be inferred from an assignment or a return, as with the local frame in pull(), pager() in PageTestBase, and the holder fields. Inside an expression that calls isRefreshing() directly, there is nothing to infer from, so I pass the explicit type argument activity.<PtrFrameLayout>findViewById instead of a cast. Behaviour does not change. The existing tests compiling and passing as before is the check, with no new assertions needed.